The 3D list row actions are hard to follow and maintain. These are deleting a list and editing its title, plus the 2D list edit that shares the same callback class. They work through a list database class with an unclear name, sitting in an androidx package, and reach the SQLite helper through a one-letter field. Row updates go through unnamed calls on the adapter's internal observer. I want this code to use the project's own readable database classes and the standard RecyclerView notifications. Deleting, renaming and editing lists must behave exactly as they do today.

ListUpdater serves two adapters. Its d0_2 constructor is for the 3D ListAdapter, and the String key path is for the 2D ListAdapter2. Every callback casts the stored Object fields back to the types of whichever constructor built it. Today the 3D paths cast helper to d0_2 and call the delete and update methods on ((DatabaseHelper) db.n). The 2D edit reaches the same helper through adapter.loader.n. After a change they notify the adapter through a.d(position, 1) and a.c(...). None of these names say what they are. A reader has to work out that a.d is the removal notification and a.c is the change notification.

The real need is readability and a sane package layout. The list database class is becoming ListDatabase in a data package, with its SQLite helper exposed as a field called helper. DatabaseHelper now lives in a database package and creates every table itself, including threed_lists, threed_list_details, threed_winner_lists, block_threed_lists and twod_lists. So ListUpdater has to follow the imports, the constructor parameter type, the casts on this.helper, and the field accesses. I could have kept calling through the adapter's internal observer field. But ListAdapter and ListAdapter2 are RecyclerView adapters, so notifyItemRangeRemoved and notifyItemRangeChanged are the public methods that do the same job. Calling them removes the dependence on an internal field name.

The edit callback for the 2D list implements ListEditCallback. Its method is named submit on that interface, so the override here must be renamed from onListEdited to submit. Otherwise the @Override fails to compile. I still need to check that ListEditCallback and every caller of it use submit. The 2D delete now has its own ListDeleteCallback, which uses adapter.loader.helper without a cast. That suggests loader's helper field is typed DatabaseHelper. The casts I keep in ListUpdater are then redundant but harmless, and I leave them to keep the change mechanical.

Behaviour must not move. In onConfirm, the list row is still deleted first by id. Then the details, winner rows and block rows are deleted by list_id, and those child deletes run whatever the first result was. Only the list row's Boolean decides the toast and whether the item leaves the adapter. After a removal, the following rows are refreshed from position with the current item count. In onTitleSelected, the key is still read from the item at the saved position when the update runs. Both success paths update the in-memory item and notify a range of one. The toast texts stay exactly as they are.

One subtlety is the class comment. It names the constructor by type, so it and the ListAdapter2 comment about what helper holds should mention ListDatabase rather than the old name. ListDatabase is generic, because the test declares ListDatabase<?>, and I am using the raw type in the constructor and casts. That compiles with warnings and matches how ListAdapter probably passes it in. Still, I should check ListAdapter's call site of this constructor after the rename.

For tests, ListDatabaseTest runs under Robolectric against the real DatabaseHelper. It should pin down what happens when a 3D list is deleted through ListUpdater's onConfirm. The threed_lists row and its detail, winner and block rows should all be gone, and the adapter should drop the item. A second case is a missing list id: the adapter should keep the item while the child deletes still run. It is also worth checking that a title edit persists through updateById and shows in the adapter item. The per-list totals in the same test guard the ListDatabase queries that the rename touches.